The duration and length helpers in this class stop compiling against the current Android SDK. They release a media metadata retriever inside their error handlers, and that call now declares a checked exception. They should build again and still return 0 on failure.

Each helper creates a metadata retriever `mmr`, reads a value, parses it into `result`, and calls `mmr.release()` in the try block. On any `Exception` it calls `mmr.release()` again, prints the trace, and sets `result` to 0 or 0L. The call in the try block is fine because the broad catch covers it. The call inside the catch block is not covered by anything. Since `release()` is probably now declared to throw `IOException`, that call no longer compiles. This is most likely tied to an SDK bump elsewhere in the project, which still needs a look. I also need to confirm `IOException` is imported in this file.

I could restructure each method around try-with-resources or a finally block. But a finally block would still need its own try/catch around `release()`, and the fallback result would stay the same. So I'll wrap only the catch-block release in a try/catch that ignores `IOException`. That leaves the happy path and the returned values unchanged.

One edge case is that `release()` in the try block may itself be what throws. In that case the catch releases again, and the swallowed exception absorbs that second attempt. A test should pin down that a bad path still returns 0 instead of crashing.